The potion-effect procedures pass plain integer literals through redundant casts such as (int) 500, (int) 1, and (int) (1). This clutter makes the duration and amplifier values harder to read and suggests a conversion that never happens. Clean these calls so the literals appear as-is, with no change to any effect's duration, level or behaviour.

In the Endium potion's started-applied procedure, each of the four guarded calls builds a PotionEffect with (int) 500 and (int) 1. The effects are MobEffects.field_76431_k, field_76421_d, field_76440_q and PotionEndium.potion. Those literals are already ints, so the casts do nothing. They probably come from a code template that emits casts for values that might be doubles. I drop the casts and keep the values, the instanceof EntityLivingBase guards and the order of the calls exactly as they are. The existing comment, 500 ticks as 25 seconds and amplifier 1 as level II, stays accurate.

I make the same cleanup in the Totem of Withering hit procedure. That covers the PotionEndium.potion effect at 1000 ticks and amplifier 3. It also covers the ItemStack count, where (int) (1) becomes 1, and the count argument to func_174925_a, where (int) 1 becomes 1. Other procedures likely need the same treatment, and I should search them for (int) before a literal. This is a pure source tidy-up, so no behaviour test is needed beyond confirming the build still compiles. If I want a check, it should show that applying the Endium potion still gives four effects of 500 ticks at amplifier 1.